The live four-pane preview screen is hard to read and maintain because many of its names are misspelled, meaningless or misleading. There is a pager touch listener with a typo in its name, a public boolean called just "flag", pane animations named after a rocket, a failure counter named as if it were an index, and a polling switch called "ThreadisTrue". Local names such as s1–s6, b, BOneS, temp, isChannel and i1 hide their purpose. I want these given names that say what they hold. The screen must behave exactly as it does now.

The screen keeps four panes, each with its own player, animation, title, channel and record. Much of this state has names that do not say what it is. The pager's touch listener class is spelled OnPagerTocuh. The boolean set when a channel button switches the pane is just `flag`. The per-pane animations are `rocketAnimation`. The per-pane counter that myhandler increments on each failure report, and resets after replaying on the sixth, is `ConnectFailIndex`. The loop condition for GetPlayerStateThread is `ThreadisTrue`, and the PTZ repeat timer is `time`. Locals are no better. The alarm dialog builds its text from s1 to s6. onTouch returns `b`. The double-tap code tracks whether it collapses to one pane in `BOneS`.

The fix is naming only, so I pick each name from what the code does with the value. The failure counter becomes ConnectFailCount because it is compared against 5 and reset to 0. The polling switch becomes isPolling, which matches the Javadoc that says Close(true) ends the loop. The timer becomes ptzTimer, so startPtzTimer and stopPtzTimer read naturally. The alarm strings become title, addressLabel, portLabel, channelLabel, typeLabel and typeName. In the alarm-channel check, temp becomes alarm and isChannel becomes alarmPanes, since it counts playing panes whose channel matches. The onTouch result becomes handled, and I rewrite the comment above the return to use that name. The thread Close starts to stop the players gets a name that says it stops rather than plays. Catch variables all become plain `e`.

I could have used this pass to clean up other things the code invites: the chained `b = flag = true`, the repeated getResources().getString calls, the near-duplicate CH/CH0 padding branches, or the double-tap block that sets toOnePane to false again after it is already false. I am leaving all of that as it is. A pure rename is easy to review and cannot change behaviour. Mixing in restructuring would make it harder to confirm that nothing else moved. The chained assignment stays a chained assignment under the new names.

The risky part is the public members. `flag`, `rocketAnimation`, `ConnectFailIndex` and the inner class OnPagerTocuh are all public. Other classes in the project may read them, so I need to search the whole project for each old name before renaming. The same goes for any reflection or XML that might refer to the inner class by name, though that seems unlikely. `ThreadisTrue` and `time` are private, so only this class needs checking. I also have to catch every use. The polling flag is set in the onCreate try block, read in the loop and cleared in Close. The timer is used in both the start and stop helpers. Missing one would not compile, which helps.

Alongside this, I am doing the same kind of tidying in two other screens. The About screen's locale local gets a readable name. The Settings method that syncs playback records is renamed so it no longer claims to sync the history list. I need to update its call site next to the history save.

There is nothing new to unit test, because no behaviour changes. What matters is that it compiles, and that a quick run on a device shows the same results as before. An alarm dialog should still show the address, port, CH-padded channel and type text. A pane stuck in state 3 should still replay on the sixth failure report. Tapping a channel button should still consume the touch. A double tap should still switch between one pane and four. Closing for real should still end polling and stop all four players.